The sound-selection adapter no longer lines up with the rest of the app. The player manager, the playback service's instance accessor and play entry point, and the sound model's icon field have all been renamed elsewhere, so this adapter still refers to the old names. Its icon loading also goes through an unclear helper instead of the image-loading library the other adapters are moving to. The adapter needs to build again and behave exactly as before. Each row should still show its asset icon and drive its own player, and dragging a slider should still start the mix when appropriate.

Right now each row binds its seek bar to `PlayerManager.getPlayerList(0)` at `vh.adapterPosition`, inside a try/catch that only logs. That relies on the player list and `arr_sound` sharing one order. The icon is loaded through a chain on `com.a.a.c_2` whose calls are unclear: `b(m_context)`, then `f()`, then `a(uri)`, then `a(vh.icon)`. The URI is `file:///android_asset/` plus `iconPath`. On `ACTION_MOVE`, the touch listener checks `PlayService.getInstance()`. If the service exists, its `playState` is not 1, and `PlayerManager.selectedIndex` is 0, it returns false. Otherwise it sets the index to 0, calls `PlayService.playFromSounds(m_context, arr_sound, 0)`, and returns false so the SeekBar keeps its own drag handling.

The work is driven by renames in shared classes. The player manager becomes `PlayerMgr`, the service exposes `instance` as a property, the play call is `playSounds`, and the sound item's icon field is now `iconUrl`. I'll update every reference here, including the class comment that names the manager. For icons I'll call Glide directly: `with(m_context)`, `asBitmap()`, `load(uri)`, `into(vh.icon)`. I won't keep a wrapper whose method names say nothing. The sibling adapters are moving to the same library, which keeps image loading in one readable form. The URI prefix and the asset-relative path stay as they are.

The behaviour must not drift. The null-service case still falls through to selecting index 0 and playing. The early return still needs all three conditions: the service exists, its state is not 1, and the index is 0. Both branches still return false. The try/catch around the seek-bar binding stays, so a player list shorter than `arr_sound` is still only logged. I also need to check that `iconUrl` holds the same asset-relative value `iconPath` did. If it doesn't, icons would quietly fail to load.

Elsewhere, the Glide dependency has to be in the build, and nothing should still reference the old `com.a.a` helper or the old manager and service names. A test should pin down three things. Dragging a slider while index 0 is selected and the service's state is not 1 must not trigger playback. Dragging in any other situation, including when no service exists, must set index 0 and start playback of the sound array. Each row's icon must request the expected `file:///android_asset/` path.